Several files in the superapp browser code import the JS bridge class `JsApiBridge` under the alias `JsApiBridge2`. The alias adds nothing: it hides the real class name and suggests there is a second bridge type. Refer to the bridge by its real name everywhere, with behaviour left exactly as it is today.

In BaseJsCommand the bridge is imported as `JsApiBridge2` and used under that name in three places. It types the `jsBridge` property, whose setter is private. It types the read-only `bridge` getter, which just returns `jsBridge`. It also types the parameter of `setBridgeAndPermissions`, which replaces the bridge and the permissions handler together. The same alias shows up in reportStateError, SessionHolder, TapAndPayBridge, DeviceApiFeature and AuthFeature, and probably in more files. Each of these only renames `com.vk.superapp.browser.internal.bridges.js.JsApiBridge`, so readers have to trace the alias to learn that nothing else is meant.

I'll swap the alias import for a plain import and rename each use. That is simpler than adding a typealias, which would keep the confusing name alive. Before dropping the alias I need a project-wide search for `JsApiBridge2`. It is worth checking that no other `JsApiBridge` is imported in the same files, since that would be a name clash. Nothing changes at runtime, so a successful compile is the real check, and the existing tests should pass unchanged.